Server addresses are typed out as literal strings throughout the app. The red envelope details screen builds its comment-list endpoint and every image address (publisher avatar, post images, centre advert, avatars of users who claimed the envelope) from its own copy of the host. Other screens carry their own copies, and they do not all use the same host. Pointing the app at another server, or fixing a wrong host, means hunting down every literal. All endpoints and image addresses should come from one shared definition, so that they stay consistent and change in one place.

In the red envelope details fragment, `setUrl` returns a full literal URL for the GetCommentList service. The header binding builds image addresses in four places by putting the same literal host in front of a relative path. Those places are `dataBean.HeadImg` for the publisher avatar, each entry parsed from `dataBean.ImgList` for the grid, `dataBean.AdverCenterImg` for the advert cover, and `item.HeadImg` inside the adapter for the user list. None of these uses the project's `API` class, which other code already uses for things like `getUserTokenMap`.

The cause is plain duplication. Other screens hardcode their own hosts, and those hosts differ from one file to the next, so avatars probably load from different servers depending on where they appear. The fix is to read the comment endpoint from `API` the way service URLs are meant to be read. Image paths will get a single image-base constant there, and each site will concatenate that constant with the relative path.

I keep one image-base constant instead of a helper that does the joining. Every call site already does simple string concatenation, so the lightest change is to swap only the prefix. Because the concatenation itself is unchanged, the edge cases stay the same. A null `HeadImg` or `AdverCenterImg` still gives the prefix followed by "null", as it does today. The relative paths probably start with a slash, so the constant should not end with one, or addresses will come out with a doubled slash. The `ImgList` loop keeps its JSON parsing as it is.

This fragment needs `API` imported if it is not already. The same swap applies in the user details fragment, the group, nearby, new-friend and add-friend adapters, the red envelope info activity and the fifth tab. In the add-friend adapter the request is currently built with a null URL, and it should point at the apply endpoint. A test should check that `setUrl` returns the shared comment-list constant, and that a sample relative avatar path becomes the image base plus that path with no extra or missing slash.